The activity timeline adapter loads each row's image through an unclear `c_2` helper built from chained single-letter `a(...)` calls, and nobody can tell what each step does. Image loading should read plainly, match the other list adapters, and show the same image with the same placeholder as today.

Right now `onBindViewHolder` calls `c_2.a(activity).a(item.getImage1()).a(application.getBigPlaceholderFitOptions()).a(listImage)`. The steps are probably request, source, options and target. Because every method has the same name, only the order shows that. I'll call Glide's own chain instead: `Glide.with(activity).load(item.getImage1()).apply(application.getBigPlaceholderFitOptions()).into(listImage)`. I keep the same source, options and target, so each row should look the same. I'm not adding a wrapper of my own. Direct library calls are easier to read, and the other adapters and the detail fragment are moving to the same form in the same pass.

I still need to check that `getBigPlaceholderFitOptions()` returns something `apply` accepts. I also need to check what happens when `getImage1()` is null or empty; probably the placeholder shows, as before. The import of `c_2` goes in every file that uses it, and once none remain the helper can probably be dropped. A test should bind a row and confirm that `listImage` gets image1 with the big placeholder. The build should also confirm that no `c_2` references are left.